When the "make an offer" button in the bottom bar buy CTA is fully expanded, it and its label show at only half opacity. They look faded even though the comment says they should be fully opaque at half width. The expanded button and its text should render at full opacity.

The animated value buttonWidthPercentage goes from 0f to 0.5f as expanded flips. It is used directly as both the fillMaxWidth fraction and the graphicsLayer alpha, on the button and again on its Text. So at its maximum the alpha is 0.5f, not 1f. The nested layer on the Text probably compounds this, leaving the label fainter still. The comment promises full opacity at 0.5f, so the code is what's wrong.

I'll keep one animated value and scale it for alpha by multiplying by 2f in both graphicsLayer blocks. That maps 0f–0.5f onto 0f–1f and leaves the width and the collapse-to-zero behavior untouched. Adding a second animateFloatAsState would risk the two drifting apart. I'll also reword the comment so it says the alpha is the doubled value. Because the label sits inside the button's layer, its effective alpha is the product of the two layers. A test should check that the expanded offer button ends at alpha 1 and width fraction 0.5, and that collapsed it sits at 0 for both.